The photo upload screen has fallen out of step with the rest of the app. The shared request-callback contract and the view host's way of handing over launch arguments have both been reworked, and this screen still uses the old names, so it no longer builds. The photo-info, upload and SAS-token requests must keep reporting success, API errors and offline failures on the UI thread exactly as before. A photo source passed in when the screen opens must still be restored. The aim is a clean build with unchanged behaviour.

Today the view model restores its photo source in its creation path by asking the view for `getArguments()` and passing the result to `restorePhotoSource` when it is non-null. It has three inner callbacks, for the `PhotoEntity` fetch, the `Void` upload and the `SasEntity` token request. Each one overrides `onResponseSuccess`, `onResponseError` and `onRequestFailure`, and each hops to the UI thread with `runOnUiThread` before calling `onProcessSuccess`, `onUploadSuccess`, `onSasReceived`, `onError` or `onOffline`. Elsewhere the callback types probably now live under `rest.request`, and the view exposes its arguments as `getBundle()`. PhotoEditFragment already reads `getView().getBundle()`, and PremiumViewModel does too. So this file's overrides and argument lookup point at members that probably no longer exist.

The fix is a rename and nothing more. The overrides become `onSuccess`, `onApiError` and `onFailure`, with the same parameter types, and the argument lookup becomes `getView().getBundle()`. I could instead keep the old names as extra methods or put an adapter in between. That would leave two spellings of the same contract, and callers would be left guessing which one fires. The `@Override` annotations help here: if I miss a method or get a signature wrong, the build fails, and the callback cannot quietly fall back to a default that never reaches the UI. The bodies stay as they are, including the UI-thread dispatch and the null guard on the bundle, so a missing bundle still just skips the restore.

Other things still need a look. I have to confirm whether this file imports `ApiCallback` and `RequestManager` from the old `rest.callback` package, as PhotoEditFragment did, and move those imports if so. I should also check whether it reads premium status through `getUser()`, which sibling screens now read through `getStore()`. A test should pin down the routing. A successful response for each request type should reach its success handler, an API error should reach `onError` with the same `ApiError`, and a thrown failure should reach `onOffline`. Separately, opening the screen with a bundle should restore the photo source, and opening it without one should not crash.